RadioTextView has two measuring problems. It crashes when it is inflated without the titleText attribute, because measuring runs on a null title. It also collapses to zero size when a parent measures it with an UNSPECIFIED spec, which is common in scrolling containers. The view should work without a title, showing nothing until one is set. When the parent places no limit, it should size itself to its text plus padding, while still respecting an AT_MOST bound.

Right now mTitleText starts as null and is only filled in if the styled attributes contain titleText. onMeasure then calls getTextBounds with mTitleText!!, so a layout that omits the attribute throws during measurement. The comment in init even admits this. The simplest fix is to initialize mTitleText to an empty string. getTextBounds on an empty string is harmless and gives an empty bound, so the view measures to just its padding. I'll keep the existing !! calls since they no longer fire in the default case. I'm not converting the whole class to non-null handling. I'll rewrite the init comment so it says the attribute is optional and the title stays empty until setTitleText is called. I should check that setTitleText probably doesn't assign null back.

The second problem is in onMeasure. For any mode that is not EXACTLY, width and height are clamped to the spec size. With UNSPECIFIED that size is often 0, so the clamp shrinks the view to nothing. The clamp only makes sense for AT_MOST. So I'll guard it with widthMode == MeasureSpec.AT_MOST, and the same for heightMode. UNSPECIFIED then keeps the text bounds plus padding, and EXACTLY stays untouched because that branch is skipped. I could instead call resolveSize, but that would rewrite the measuring code more broadly than needed.

Tests should pin down three things. Inflating without titleText measures without a crash. UNSPECIFIED specs with size 0 yield text width plus horizontal padding, and likewise for height. AT_MOST with a small bound still clamps to that bound.